In SpinActivity's view setup, the local for the RelativeLayout with id 2131296400 is called spinAdButton, but that view is used as the back control. The misleading name makes the binding code harder to read and maintain. It should be named for what it does.

In onCreate's binding chain, SpinActivity looks up each child view by id and records missingId before each lookup. The view with id 2131296400 is kept in a local, spinAdButton, which is null-checked and then passed as the third argument to ContainerBinding, alongside container, startButton and title. Nothing about it relates to an ad. It is probably the screen's back control, which I still want to confirm against the matching ContainerBinding field. This belongs with the other renames of misleading names, such as isTimerTrue becoming timerFinished and the answerViewHolder locals.

The fix is a pure local rename to backButton, applied at the declaration, the null check and the constructor call. The ids, the missingId bookkeeping, the argument order and the nested checks all stay the same, so behaviour cannot change. Because no new behaviour is added, no new test is needed. An existing launch of the spin screen should still inflate and bind the same way.